On the pledge node details screen, tapping the operation button should open a share sheet. Choosing WeChat there should share the page and show a "succeed" toast. The wealth tab tests never exercise this, so a broken share path would go unnoticed. Add that check to the existing wealth journey.

Today the wealth jobs test walks through the records to MortgageDetailsAty. It checks that the title reads "USDT pledge node" and then goes on to the input and confirm steps. Nothing touches R.id.mOperation, so the share sheet that button raises is never driven. The share dialog only reports its result through a toast. It shows "succeed", "defeated" or "cancel" from the platform listener, so the toast is the only outward signal I can assert on.

I'll click mOperation and find the ShareDialog fragment through Host.fragment. Then I'll click its mWechat view and expect Host.toast() to return "succeed". I'm using the shared Host.toast helper rather than copying the ShadowToast logic the settings test kept locally. That helper also reads the text from a toast with a custom view. I'll run the check before the input and confirm steps, so the rest of the journey stays as it is.